The tab width calculation in the scrolling tab view wraps an already-integer expression in a redundant int cast. The same clutter appears elsewhere in the project. It makes the code look as if a narrowing conversion happens when none does. Clean it up without changing any computed width.

When one tab is capped at maxTabWidth, tabWidth is set to viewWidth minus maxTabWidth, divided by childCount minus one, and the result is cast to int. The operands are probably all int already, so the subtraction and division are integer arithmetic. The cast then does nothing except suggest a float or long result that never exists. The comment's example divides evenly: 1000 and 400 over three tabs gives 200. The next line gives the leftover from truncation back to the overlong tab, making the widths sum to viewWidth. I drop only the cast and leave the expression and the Math.max adjustment as they are.

I want to confirm the field types before relying on this. If viewWidth or maxTabWidth were wider than int, the cast would be needed and removing it would not compile. The compiler settles that question. This fits the wider sweep removing casts the compiler already knows are redundant, such as those on list.get, CREATOR.createFromParcel and WeakReference.get. A test should pin down that the widths stay unchanged. The comment's example is a good case: 200 for each shared tab and 400 for the capped one. Another case should not divide evenly, so the remainder still lands on the capped tab.